The color overlay swatch adapter inflates its item layout and finds its thumbnail, overlay and marker views by raw integer literals. Those literals match nothing that can be read and break silently when resources are regenerated. The layout and view lookups should point to named resources so they stay correct across builds and a reader can follow them.

Right now ColorOverlayAdapter's onCreateViewHolder inflates layout 2131427484. ColorOverlayViewHolder looks up 2131231039, 2131231125 and 2131231124 and casts each result to ImageView. Those numbers are whatever the resource compiler handed out for one build. If a resource is added or removed, the IDs can shift. The adapter would then inflate the wrong layout or get back null views, and the compiler would not catch it. The other RecyclerView adapters in the same package have the same problem, so I'm fixing them together.

In this file the fix is to import the app's R class from write.alltext.onphoto. Then the layout becomes R.layout.editor_item_color, and the views become R.id.editor_color_thumb, editor_color_overlay and editor_color_marker. The generic findViewById lets me drop the ImageView casts. I need to check that those names exist in the XML and point to the same ImageViews, and that nothing else in the project still uses the old literals. A small instrumented test should inflate the item and assert that thumbnail, overlay and marker are all non-null ImageViews.